Nearly every method in CommonMeter698 takes a trailing boolean named `bool`, which says whether the meter's reply should be validated. The name says nothing, and it reads like a type. In `get698LinkData`, the output buffer is named `str`, which also says nothing. Someone reading a call site or the Javadoc cannot tell what these arguments do without digging into `parser698Frame`. I want these parameters, and the Javadoc and inline comments that mention them, to carry names that describe their purpose. Behaviour, signatures as seen by callers, and the meaning of each argument must stay exactly the same.

Today the class passes a flag called `bool` through almost every meter operation: `safeTrans`, `myxzsSafeTrans`, `myxs`, `getEsamInfoFrame`, `getEsamNum`, `getMeterNum`, `getMeterStatu`, `getMeterAddress`, `getMeterTime`, the energy, voltage and current getters, `checkTime`, the two infrared random-number methods, `safeTransSc` and `safeTransOAD`. Each one hands the flag unchanged to either `parser698Frame` or `get698LinkData`, and those are the only places it is read. In `parser698Frame`, a false value returns 0 as soon as the frame parses, so errMSg stays empty. In `get698LinkData`, a false value appends the hex link user data to the output buffer and returns 0. A true value appends it only when `parserLinkData` returns 0.

The problem is purely readability. The Javadoc already describes the flag as "是否校验 true 校验", meaning whether to validate. So the name that fits is `check`. I'm choosing it over something longer like `needCheck` or `validate` because it matches that Javadoc wording and stays short across roughly twenty signatures. In `get698LinkData`, the buffer called `str` collects the link data, so `linkData` says what it holds.

This is a rename of parameter names only. Java does not bind callers to parameter names, and overriding methods don't need to match the interface's names. So `IMeter698` and every caller compile and behave the same without being touched. I'm leaving the interface's own parameter names alone here. That file probably still uses `bool` and could be aligned later for consistency, but that needs a separate look. I must not change any types, the parameter order, or the method names. `getMeterStatu` keeps its odd spelling because callers depend on it.

The flag appears in several spots that are easy to miss. There are the `@param bool` Javadoc entries on `safeTrans`, `getMeterStatu`, `safeTransSc` and `safeTransOAD`. There is the `@param str` entry on `get698LinkData`. There are the English inline comments that name the variable, such as "checking if bool is set" in `safeTrans` and the sentences about `str` never being cleared in `get698LinkData`. Those comments have to be updated along with the code, or they will point at names that no longer exist. Both `str.append(temp)` sites in `get698LinkData` need the new name. One is the unchecked path and the other is the path taken after `parserLinkData` succeeds. I also have to catch the spots with no space after the comma, like `errMSg,boolean bool` and `backframe,bool`, since a careless search-and-replace could miss them. The word "bool" must not be replaced inside unrelated identifiers. There don't appear to be any such identifiers here, but I'll check before doing a blanket replace.

There are edge cases worth keeping in mind even though the logic doesn't change. The `!check` early return in `parser698Frame` has to stay exactly where it is now, after the link data is logged and before validation. In `get698LinkData`, the output buffer is still never cleared, so a caller that reuses a buffer will see appended data just as before. The methods that call `get698LinkData`, `infraGetRandom1Ciper` and `infraCheckRandom2Ciper`, keep passing the flag straight through.

A test should pin the existing contract so the rename is provably neutral. With the flag false, `parser698Frame` returns 0 for a parseable frame and leaves errMSg empty. With the flag false, `get698LinkData` appends the link data to a buffer that already holds content and does not clear it. With the flag true and a reply that fails `parserLinkData`, the buffer gets nothing appended. Beyond that, compiling the project confirms that no caller depended on the old names.